The project is moving from the old Android support libraries to AndroidX. This activity's helper class still imports TabLayout, ActivityCompat, ViewPager and Toolbar from the android.support packages. Its intent builder also still takes the support-library Fragment. Once the support artifacts are gone, the class won't compile, and callers passing AndroidX fragments can't use it. It needs to reference the AndroidX and Material equivalents instead.

Right now SearchStoreActivity_ imports TabLayout from android.support.design.widget, ActivityCompat from android.support.v4.app, ViewPager from android.support.v4.view and Toolbar from android.support.v7.widget. Its static intent(...) overload, the IntentBuilder_ field fragmentSupport_ and the IntentBuilder_ constructor all refer to android.support.v4.app.Fragment by its fully qualified name. Those packages no longer resolve after the AndroidX switch. The fix is a one-to-one mapping. TabLayout moves to com.google.android.material.tabs, ActivityCompat to androidx.core.app, ViewPager to androidx.viewpager.widget, and Toolbar to androidx.appcompat.widget. The support Fragment becomes androidx.fragment.app.Fragment.

Because the fragment type is written out in full rather than imported, an import swap alone won't catch it. I have to edit each fully qualified occurrence, or the build breaks anyway. The plain Fragment overload and field are not in the support packages, so they stay as they are. I'm keeping the class's structure and behavior identical and changing only type references. I'm applying the same mapping to the sibling activity helpers that share this pattern. Layouts, Gradle dependencies and the other files that still reference support classes probably need a look too. The check is a clean compile, plus launching the activity from an AndroidX fragment through the intent builder.